The drag-feedback callbacks on group items are named inconsistently. One item type uses showDragState/clearDragState, and a sibling uses onFocus/onUnfocus for the same behaviour. Both should use one pair of names that say plainly these run when a drag starts and ends, so subclasses and callers stay uniform.

FilterGroupItem overrides showDragState to call super, show progressView, and inset the image by half the border stroke. It overrides clearDragState to reset scale to 1.0, hide progressView, and drop the padding. FilterGroup does the same work under onFocus and onUnfocus, and "focus" wrongly suggests keyboard or accessibility focus. I am settling on onDragStarted and onDragEnded. They describe when the hook fires rather than what one subclass draws, so they suit the border variant and the progress variant alike. The rename must happen in BaseGroup itself, or the @Override annotations will fail to compile.

The bodies stay as they are, including the super call on start and no super call on end. I will update the Javadoc that points to the old counterpart name. Every caller that drives these hooks, probably in the drag or layout code, needs a search so that none still calls the old names. A test should check that starting a drag shows the indicator and scales the item, and that ending it restores scale 1 and GONE visibility.